The animatronics plugin no longer builds against the SpiGUI version we now depend on, because the library has reorganised its menu classes and changed how page navigation buttons are supplied. The menu sub-command must open the same five-row paginated menu, with the same previous/next behaviour, on the current library. Every sub-command should also report its name through one consistent method, so the command dispatcher can show help and permission messages for any of them.

Right now MenuCommand imports SGMenu from the old package root and builds its navigation with SGPaginationButtonBuilder, a lambda taking only (type, menu). It gets the menu from the plugin's gui through a method named `a`, which is unclear, and installs it with setPaginationButtonBuilder. The current SpiGUI has SGMenu under its menu package and replaces the pagination builder with SGToolbarBuilder, whose callback receives (slot, page, type, menu). So I follow the library: I switch the imports, call create(messages[12], 5), use setToolbarBuilder, and widen the lambda. I could pin the old library or write an adapter, but that only delays the break, and the change here is mechanical. The body of the switch stays the same: PREV_BUTTON still shows only when menu.getCurrentPage() > 0. The new slot and page parameters probably go unused. I still need to check that the remaining cases match the toolbar's button-type enum.

The sub-command interface method getName2 becomes getName, so every implementation has to follow, including EnableCommand, SetCommand2, InfoCommand, NoOpCommand, AssignCommand, TeleportCommand and SetValueCommand. The dispatcher relies on it for help fallback and permission messages. MenuLoadTask probably takes an SGMenu too, so its import needs a look. A test should open the menu with zero and several data files, check that the previous button is hidden on the first page, and check that each sub-command resolves by its name.